On the lock plan panel, refreshing the locking-system and building dropdowns loses the current choice. The combo boxes fall back to their default instead of showing the plan and building the user was viewing. Cell-tracking state may also be left stale after the matrix reloads. The current selection should survive a reload.

When the panel rebuilds the locking-system dropdown, it builds a fresh model, adds each LockingSystem in order, and calls lockPlanBox.setModel. The building dropdown is rebuilt the same way through buildingBox. A new model starts with its own default selection, so after any refresh the boxes no longer show the current lockPlan and building. I'll mark the matching entry as selected while adding it. I match on ids (ls.id against lockPlan.id, b.rowId against building.rowId) rather than relying on equals, which these types probably don't override, since the reloaded lists hold new instances. I guard against lockPlan or building being null, and against a building whose rowId isn't positive, since that one is probably not yet saved.

Separately, the matrix rebuild reloads keys and doors while lastRow and lastColumn keep indices from the old layout. Those may no longer point at the same cell, so I reset both to -1 before filling the matrix. A test should reload with a plan and building set and check that both boxes still select them. It should also check that a null or unsaved building leaves the default, and that no stale cell is used after a rebuild.